The picture-in-picture guide dialog for full-screen video still uses the old accessor names. It reads `mChecked` and calls `setCheck` on the check button. It writes `PrefVideo.mGuidePip` and saves through `PrefSet.putBoolean`. Its bottom-dialog callback is named `onBotViewCreated`. The check button, the video preferences, `PrefSet` and `MyDialogBottom.BotViewListener` are being renamed across the project, so this dialog has to follow or it stops building. Behaviour must not change: the check toggles the apply button, and closing with the check on turns the guide off and persists that under "mGuidePip".

This listener builds the PiP guide dialog. Two click handlers flip a check button. Each reads `mCheck.mChecked` and calls `setCheck(…, true)`, enables or disables `mApplyView`, and sets its text colour from `MainApp.isDark`. The apply handler, when the check is on, sets `PrefVideo.mGuidePip` to false, writes it with `PrefSet.putBoolean(13, …, "mGuidePip", false)`, and then calls `closePipDialog()` either way. The class implements `onBotViewCreated` from `MyDialogBottom.BotViewListener`. None of this is broken in logic. The problem is that the related classes are moving to new names. The other handlers are already being switched: `checked`/`setChecked`, `PrefVideo.guideLong`, `PrefSet.saveBoolean`. So this file will no longer compile against them.

I am only renaming, with no other edits. The fields become `checked`, `setChecked`, `PrefVideo.guidePip` and `PrefSet.saveBoolean`, and the override becomes `onViewCreated`. The argument order of `saveBoolean` stays the same as `putBoolean`: group 13, the context, then the key. The key string stays "mGuidePip", as the other renamed call sites also keep their old keys. That way guide choices users already saved still load.

The interface rename is the risky part. Every other implementer of `BotViewListener` probably needs the same method rename. `MyDialogBottom`'s call site needs a look too. Otherwise `@Override` catches the mismatch only here. The null check on `mPipDialog` at the start of the callback stays as it is. For a test, I want three things pinned. Toggling the check enables the apply view and disables it again, with the right colours. Applying with the check on leaves `guidePip` false and stores false under "mGuidePip". Applying with the check off closes the dialog without saving.